On the course materials screen, a first-page lessons response can arrive more than once for the same block, or arrive late for a block that is no longer selected. Each time it duplicates stored materials or wipes the visible list and shows the empty message for the wrong tab. Stale or repeated initial-page responses should leave the current view untouched.

Right now the Apollo callback in requestMaterialList handles every LessonsListQuery response the same way. Non-empty data goes to onMaterialListResponse with its blockId. Empty data on page 0 clears mainMaterialDataList and shows the empty message, unless it is the uncategorized view and groupedMaterialsList already has entries. Nothing checks whether the response is still relevant. A repeated first page for a block whose materials are already in singleGroupMaterialsMap probably gets merged in again. An empty response for a tab the user has already left can blank the list the user is looking at. So at the top of the callback I return early when blockId is non-null, page is INITIAL_PAGE and singleGroupMaterialsMap already holds that block.

For the empty branch, I also require that either there are no blocks (hasBlocks false) or the response's block matches currentBlockId. A null blockId maps to -77, which I take to be the all-materials selection. Whether it matches the value currentBlockId holds for that tab still needs a look. Tests should cover three things: a second first-page response for a stored block changes nothing, an empty page-0 response for a non-current block keeps the visible list, and the matching block still shows the empty message.